When an image download fails partway, the downloader can leave its input stream or its output file open. The streams are only closed after a fully successful copy, so any read or write error skips the cleanup. Over repeated failed downloads this leaks file handles and connections. Both streams should always be closed, whether or not the download succeeds.

Right now the method opens a BufferedInputStream on url.openStream() with an 8192-byte buffer. It works out the file name with getFilenameFromPath, builds the target path from Preferences.getImagesPath(), calls createPath, and opens a FileOutputStream. It then copies in 1024-byte chunks, and only at the end does it flush and close the output, then close the input. If the copy throws, none of those close calls run. The same happens if the FileOutputStream constructor throws FileNotFoundException: the input stream is already open and is simply abandoned. The surrounding catch blocks print the error and return null, but they never release anything.

I will wrap the input in a try-with-resources and nest the output in a second one inside it. That way the output closes first, then the input, on every path. It also covers the case where the output never opens but the input did. A single finally block with null checks would also work, but it is noisier and easier to get wrong, and try-with-resources is probably available on the project's Java level. The flush can stay; close flushes anyway. The existing catch clauses and the null returns stay as they are. A test worth having: make the write fail, then check that the method returns null and that no stream is left open.